The file-data model for photos and media can be read but not filled in. Code that builds a file record on the device cannot set its id, secret, farm, type, dimensions, duration or size. One example is a record for a locally picked photo that is about to be uploaded. Those fields need to be settable so that locally created records carry the same information as ones from the server.

FileData holds fid, secret, farm, fileType, width, height, duration and size, and it ends with a nested class that hands back a detectInfo. As far as the visible part goes, nothing outside the class can write these fields. The new posting screen, AddNew, picks local photos and tracks their names, dates, widths and heights. BabyMgr now imports FileData and FileDataRes. Both probably need to build or adjust FileData instances on the client, for example after an upload response or from LocalFileData, instead of only reading them after deserialization.

I'll add plain setters that take the boxed types (Long, Integer, String), which match the fields. That way null stays a legal "unknown" value, which JSON-built instances already allow. This mirrors what the same effort does for BabyData, with setBID, setSecret and setRelativesNum. A builder or constructor would clash with how Gson-style parsing creates these objects. The setters carry no validation, so a test only needs to pin that each setter stores its value, including null, and that the existing getters read it back.